The threshold edit panel and the threshold-element table code read and write record fields by bare numbers: getColumnValue(2) for a threshold's name, columns 1 to 4 for an element's operator, value, severity key and disabled flag, and severity columns 0, 2 and 5. Nobody can tell what "column 2" means without looking up the record layout, and the comments have to explain it by number too. I want every such access to say which field it means, so the code reads clearly and a layout change cannot silently break it, while everything behaves exactly as it does today.

In the edit panel, the threshold name is read with getColumnValue(2) when a threshold is shown, when it is saved, and in validateEditFields when checking for a case-insensitive duplicate against other thresholds. It is written back with setColumnValue(2, ...) only when the trimmed text differs. When saving, an element in state 1 whose getColumnValue(2) is empty is removed. The comments next to these calls talk about "column 2" as well, which shows that the numbers carry no meaning by themselves. The same pattern appears in the elements table model, the cell renderer, the cell editor and the list renderer, which use element columns 1 to 4 and severity columns 0, 2 and 5.

I am replacing each bare index with a named constant on the owning class: MonThreshold.NAME, MonThresholdElement.OPERATOR, VALUE, SEVERITYID and DISABLED, and MonSeverity.SEVERITYID, NAME and BGCOLOR. I could use local constants in each UI file, or an enum, but the layout belongs to the record classes. Keeping the names there means every caller shares one definition and the int-based getColumnValue and setColumnValue calls stay as they are. I still need to check whether these constants exist on the classes and add them if they don't. Their values have to match the current numbers exactly: NAME 2 on thresholds, OPERATOR 1, VALUE 2, SEVERITYID 3 and DISABLED 4 on elements, and SEVERITYID 0, NAME 2 and BGCOLOR 5 on severities.

In the edit panel I also reword the comments and the validateEditFields Javadoc to say "name" and "value" instead of "column 2". The other UI files get the same treatment, for example the model's getMappedIndex, the renderer's severity lookup and colour-replaced icon, and the editor's severity matching. None of the logic changes. That includes the trim-before-compare for the name, the skip-by-identity in the duplicate check, and the Color.decode requirement on the background colour.

Because this should be a pure rename, tests should pin the constant values to the indices above so that a wrong value fails loudly. They should also check that a renamed threshold is saved under its name field, that an added element with an empty value is still dropped on save, and that a duplicate name differing only in case is still rejected.